When I go from the receiver-wanted screen to the receiver form, the form does not get the location's identifier or the source. It should open already knowing which location and source it is for, so that the user does not arrive at an empty or wrong form.

SetKeyValueAction holds a key and a value, and its getArguments writes them into the bundle under the literal names "key" and "value". The javadoc describes it as navigation with a key and a value string, the receiver-wanted screen's link. The form probably reads its arguments as "identifier" and "source" through ReceiverFormViewModel, so nothing the action sends matches what the form looks up. The map's sheet now opens the receiver-wanted screen with an "identifier" and "source" bundle. The cleanest fix is for this action to pass the same names, so the values carry straight through to the form.

I keep the public fields key and value and the constructor as they are, because other code may build this action. Only the bundle names change, along with the javadoc, so that it says what the two strings mean. I could rename the fields instead, but that would touch every caller and the form would still fail to find its values. The nav graph's argument declarations for the form probably need a look, to make sure they also say "identifier" and "source". A test should build the action with two strings and check that getArguments returns them under "identifier" and "source", and that nothing is left under "key" or "value".